Chat messages mapped from SendBird carry no record of which conversation they belong to. File messages also lose their request id. Code that receives a message, for example from a global listener or a pending upload, therefore cannot route it to its chat or match it to the original send.

Right now the mapper turns a SendBird message into a BaseUserMessage, a FileChatMessage or a plain BaseChatMessage. Each one gets the message id, the creation time and the sender id, and the sender id is null when there is no sender. The channel URL is dropped, so once a message leaves the SendBird layer nothing says which chat it came from. For file messages the mapper passes null as the request id even though FileMessage exposes getRequestId(). That makes it impossible to reconcile a sent file with its echo.

I'll put a chatId on BaseChatMessage and thread it through the BaseUserMessage and FileChatMessage constructors. The mapper will fill it from getChannelUrl() for all three branches and pass the real request id. I'm putting the field on the base class rather than on each subclass so every message type carries it. Every other caller of these constructors probably has to be updated as well. A test should check that chatId equals the channel URL for each type and that the file request id survives mapping.